ManualHandlerAgainDzDocument resolves its SchemaType through a handle that probably no longer matches the regenerated type system under sF3FB659F00667E876EFC5EAE3B22C449. Loading the document type then fails or binds wrongly. It should resolve against the current type system like its sibling binding interfaces.

Today the static type field of ManualHandlerAgainDzDocument asks the type system sF3FB659F00667E876EFC5EAE3B22C449 for the handle "manualhandleragaindz96a3doctype". The other binding interfaces on the same type system are moving to new hash-suffixed handles: ManualHandlerErrorDzDocument, ManualHandlerCupsAgainDzDocument, ReductionDataStatusType and the rest. That points to a regenerated schema index whose handle suffixes have changed. If this interface keeps its old suffix, resolveHandle probably returns nothing or a stale type, and parsing or creating a ManualHandlerAgainDz document breaks on first use of the interface. The handle the regenerated system now holds for this element is "manualhandleragaindz51f5doctype".

I keep the type-system name and the class-loader lookup as they are and change only the handle string. Hand-writing a lookup by element name would be a different approach and would not match how the sibling interfaces resolve. Any Factory or nested class in this file that refers to type stays untouched. The handles in the other interfaces still need a check against the compiled index as well.

A test should load ManualHandlerAgainDzDocument.type and assert that it is non-null. It should also parse a sample ManualHandlerAgainDz element and confirm it binds to this interface.